The preferences dialog mishandles nested categories and categories that have no editor. Subcategories do not appear under their parent in the tree. Selecting a category without an editor fails instead of showing an empty page. Pressing OK can fail, or it leaves most editors undisposed, because only one editor is cleaned up. The tree should nest categories by their full path and label each node with its own name. A category without an editor should be selectable and should not block OK. After a successful OK, every editor should be disposed before the dialog closes.

The dialog works out its tree structure from `getCategory()`. `getElements` treats any category whose name has no tab as a root. `getChildren` matches a child when the lowercased candidate name starts with the parent name plus a tab. The label provider also returns `getCategory()`, and the initial category is picked by that same label text. I want the label to be only the last name of the category, so the structure has to come from somewhere else. `getCategoryPath()` holds the full tab-separated path, so that is what the root test and the prefix test should use. I still need to confirm that `getCategory()` really yields just the last name, because the current label comment calls it the full name. If it is the last name, every category has no tab in it, so each one lands at the root and none has children.

The prefix comparison is also lopsided today. It lowercases only the candidate and compares it against a parent name as written, so a parent containing any capital letter can never collect its children. Rather than lowercasing both sides, I will compare both paths exactly as they stand. The paths come from the same registry and should already agree in case. The trailing tab in the prefix still keeps "ab\tc" from counting as a child of "a".

Selection has its own problem. The selection handler casts `selection.getEditor()` and calls `getEditor()` on it unconditionally. A category registered without an editor therefore throws a null pointer exception. I will check for null and set `layout.topControl` to null in that case, so the stack shows nothing. `compEditors.layout()` still runs afterwards, so the empty page actually appears.

The OK path has a related flaw. The apply loop already skips null editors. But after the loop it calls `editor.dispose()` on whatever the last assignment left in `editor`. That is the editor of the last category visited, which may be null, and every other editor is never disposed. I will add a second loop over all categories that disposes each non-null editor, and only then call `close()`. Disposal runs only when `errMsg` is empty. That keeps the current rule that a failing editor stops the loop and leaves the dialog open.

Other files need work alongside this. In `clearProfiles`, the connection-profile area should dispose the `TableEditor` objects as well as their Text controls, so their listeners come off the table. Also, the cell under the masked password editor should be left empty rather than filled with the text. A test on a live display should then pin down three things. Subcategories appear under their parent item. A category with no editor can be selected without error. OK with such a category present closes the dialog and disposes every editor that exists. A second test should check that the profiles page shows the stored password in the masked editor and leaves the table cell empty.